Two consultation tests are too weak or too fragile. The test that pays a consult order and expects the "支付未完成" toast never checks that the order itself stays unpaid. It does not even put order "77" on the stub server, so it cannot catch a wrong status change. The guide-chat test finds and taps a "不上传" label on the screen, which breaks easily. The tests should confirm the stored order still has serviceStatus 0 after a failed payment, and should trigger the skip-photo step of the chat without relying on screen text.

Right now `payingAConsultOrderEndsUnpaid` opens PayActivity with id "77" and price "30.0", taps "立即支付", waits for the activity to finish and checks the latest toast. The stub server has no order "77" stored under `ServiceRoutes.ORDERS`. So whatever the pay flow does to the order on the server goes unobserved, and the test's name promises more than it checks. I'll seed the orders store with a map for "77" carrying userId, serviceType 2, serviceStatus 0 and totalPrice "30.0". I'll keep a reference to that map and assert afterwards that serviceStatus is still 0. I'm using a ConcurrentHashMap because the stub server probably reads and writes the map from another thread while the test thread reads it. I fetch the store with `get(..., ConcurrentHashMap::new)` so it is created if missing.

The guide-chat test currently waits for "不上传" to appear and taps it through the view tree. That depends on the last cell being rendered and on the text matching. My understanding is that the chat ends with the photo-upload cell, an `ItemUploadPet`, whose "不上传" action submits without photos. So I'll take the last element of `chat.getViewModel().mItems`, cast it to `ItemUploadPet` and execute its `CancelCommand` directly. The cast fails loudly if the flow ever stops ending with that cell, and that is the right outcome for this test. After that I'll still wait for `chat::isFinishing` and check the next started intent as before. I'll add a short comment saying why the test drives the command.

This needs the `ItemUploadPet` import. Any event or message plumbing the flow relies on still needs a look, but the test should only pin down the visible outcomes: the toast, the unchanged order status, and the chat finishing.